The home screen's compiled-form entry point, `Dialog.Content`, only accepts navigation callbacks typed `() -> Unit`. Its callers pass callbacks that return a value, typed `() -> Any?`, the same way the player screen and other compiled-form wrappers take them. The home screen's entry point should accept those callbacks and still open the guide, movies, series, search, favorites and settings as it does now.

Right now `Content` declares onOpenGuide, onOpenMovies, onOpenSeries, onOpenSearch, onOpenFavorites and onOpenSettings as `() -> Unit` and hands them straight to `HomeScreen`. onOpenChannel and onOpenTitle are already `(Any?) -> Any?`, so only the no-argument callbacks disagree with what callers supply. Other compiled-form wrappers are moving to `() -> Any?` in the same way: PlayerScreen's onBack and onGuide, the DropdownMenuItem wrapper, the retry callback of the empty-state helper. The home entry point has to match so that callers can pass their lambdas unchanged.

I'll widen the six parameters to `() -> Any?` and wrap each one in a small `{ onOpenX() }` lambda when calling `HomeScreen`. That leaves HomeScreen's own `() -> Unit` signature alone, and the returned value is simply discarded. An unchecked cast to `() -> Unit` would also compile, but it is fragile. Explicit wrappers match the pattern already used in PlayerScreen. The viewModel fallback and the composer cast stay as they are.

A test should check that each home destination still fires its callback exactly once. It should also check that a callback returning a non-Unit value, or null, does not fail.